The TSMC claimed-offers screen is still built on the old offers base, its binding contract and the old dialog helpers. The shared claimed-offers screen has moved to a new base class, a new binding and relocated helpers, so this screen no longer fits them. Port it to the new structure. It must keep hiding the lifetime savings and the category selector, and keep showing the too-many-requests dialog.

Today TSMCClaimedOffersFragment extends OffersFragment. Its onBindingCreated takes a ClaimedOffersContract and hides claimedOffersLifetimeSavings.root and claimedOffersCategorySelectorViewFlipper. showOfferDialog calls a top-level showTooManyRequestsDialog(context, screenName) from the dialogs package. The shared screen is now ClaimedOffersFragment, built on BaseOfferFragment. Its binding is ClaimedOffersBinding, which exposes savingsSection and flipper. The dialog helper has become an extension function on Context in app.di5, and createOfferSummaryWrapper now lives in app.offerdetails. So the subclass has to follow these renames: a new parent class, a new binding parameter type, the savingsSection and flipper fields, the extension-call form, and the new imports.

Behaviour should stay the same. The same two views are hidden, and the dialog is still built with an empty callback and shown right away. The base class's default showOfferDialog does not call show(), so keeping the override with .also { it.show() } still matters. The other overrides need a look to confirm they still match the new base signatures. A test should check that after binding, the savings section and the flipper are hidden. It should also check that showOfferDialog returns a dialog that is already showing.